In the bloggers battle rating screen, tapping "My prize" or a row's prize button never shows the prize tooltip: it closes immediately after being built. Players need to see the prize, fully on the screen, and a tap outside should close it.

In `RatingFragment`, the setup code fills in the prize view (rarity tint, texture via `ImageLoader.load`) and then posts `dismissPresentTooltip(this)` to the anchor's queue. That helper calls `presentTooltip.dismiss()`. So the tooltip built a moment earlier is closed as soon as the posted runnable runs, and the user sees nothing. The fix is for the posted call to `show()` the tooltip instead, and the comment should say it is a show that runs after the method returns.

I keep the post rather than calling show inline, so it still runs after setup finishes and the anchor is laid out. I also keep the helper's name. It is now misleading, so I need to check every other caller of `dismissPresentTooltip`, because any that expects a dismiss would break. Separately, `Tooltip` clamps its margins to the root's width and height minus the content's measured size, so the tooltip stays on the screen. The test should tap "My prize" and check that "Cap" appears and nothing is off the screen. It should then tap outside, tap another row's button, and check that "Car" shows.